In the favorites screen, the JSON string read from the favorites store sits in a variable named `j`, in both the load path and the removal path. The name says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly. Behavior must stay exactly the same.

Both the code that loads favorites and the removal handler inside the click listener get the stored string from `FavoritesStore.getFavorites()` and put it in `j`. A null or empty value leaves the `JSONArray` empty. Anything else is parsed with `new JSONArray(j)`. A reader has to trace back to the getter to learn that `j` is serialized favorites. The sibling fragments have the same problem with names like `temp` and `epi`, and those are getting descriptive names in the same effort. I'll rename `j` to `favoritesJson` in both places.

This is a pure rename. The null and empty check, the parse, and the later clear-after-parse ordering stay as they are. I considered pulling the repeated read-and-parse into a shared helper, since the two blocks are nearly identical. I'm holding off for now so this stays a no-behavior-change readability edit. Each variable is local to its block, so nothing outside the file should need touching. No new test is really needed. Existing behavior, where an empty store gives an empty list and a malformed string keeps the previous list, should still hold.